Several Kotlin screens built on BaseNewActivity still reach their context by calling getContext() as a method, in a Java-getter style. This appears in toolbar hiding, permission and location checks, starting the video screens, list setup and network calls. It draws IDE/lint warnings and reads inconsistently next to idiomatic Kotlin. The remote bind-controller screen, and its sibling remote screens, should use Kotlin property access for the context everywhere. Every screen must keep working exactly as it does now. This is a readability and consistency clean-up with no change in behaviour.

In this activity, build() calls getContext().hideToolbar() right after clearing the "BindControllerActivity3.type" preference. The Bluetooth and location checks pass getContext() to SystemTools.isLocationOpen and to RemoteBindControllerVideoActivity.start. This happens on both the Android S and pre-S paths. toVideoPlayActivity also builds its Intent and reads a string resource through getContext(). getContext() is probably a getter that BaseNewActivity exposes, since a plain Activity has no such method. Kotlin lets a getter like that be read as a property, and the IDE flags each explicit call. So the code works, but it is noisy and inconsistent.

I want to change the call sites, not the base class. I will write context wherever getContext() appears, so the property syntax resolves to the same accessor. Renaming or reshaping the accessor in BaseNewActivity would touch every subclass, including any Java ones, for no real gain. For the same reason I am not swapping in this or applicationContext, even though this already appears in places like BluetoothUtils.isBluetoothEnabled(this). That would quietly change which object callers receive. For example, RemoteDetectionMainActivity casts it with getContext() as Activity, and that must keep holding.

The main risk is name resolution. Inside a lambda or an anonymous object whose receiver has its own context, the bare name could bind to that receiver instead of the activity. View.context inside an apply on a view is one example. In this file, the uses sit directly in build(), in click handlers whose View is an explicit parameter rather than a receiver, and in a plain method, so they should still reach the activity. I need to check the same point in the sibling screens. RemoteModuleMedicineListActivity uses it inside an anonymous RecyclerView.OnScrollListener and as the first argument to Ant.fly calls. RemoteBindControllerVideoActivity writes activity.getContext() inside an adapter listener. The other remote activities that get the same treatment need the same look.

Behaviour should be unchanged, so the check is mostly that everything compiles and that each touched screen still works. The checks for this screen are the following. The toolbar is hidden. With Bluetooth off, or with location off, the matching alert appears. With permissions granted, the bind video screen opens with type 1. Tapping through toVideoPlayActivity still opens RemoteVideoPlayActivity.